The Robolectric tests reach the latest shown dialog by calling Robolectric's ShadowDialog directly, and that call is repeated across many test classes. Tests should get that dialog through the shared test driver, so the lookup lives in one place and can be adjusted once for every test.

Right now every flow that gets past the privacy prompt does the same thing: it waits about 2100 ms and then clicks "同意" on the decor view of ShadowDialog.getLatestDialog(). That covers PreLoadX5ServiceTest, the login jobs, the XN helpers and the OnlineStudentBase helpers. Other tests use the same call to find confirm dialogs ("确定"), to check the type (CheckDialog), or to find buttons such as btn_confirm and btn_y. The tests already go through AppDriver for launch, waiting and clicking. The dialog lookup is one step that skips it and talks to Robolectric shadows directly. That means any change to how the latest dialog is picked, for example skipping dismissed ones, would have to be made in every file.

So I route every call through a helper on AppDriver and drop the ShadowDialog imports that are then unused. The calls are spread across many test files, so every one of them has to be switched.

For now the helper should return the same dialog the shadow call returned, so that null handling and isShowing checks behave as they do today. The existing tests are the check: the privacy agreement still stores "同意", and PreLoadX5Service still starts.